The confirm button on the plus-call/booster popup still uses the old dialog builder, string resource and local store APIs. Those were replaced by the shared dialog, string-id and user-prefs modules, so this file has to move over with the others. Behaviour must not change: label, stored flag and tracking event stay as they are.

Today PlusCallPopupConfirmButton implements a function over DialogBuilder.DialogButtonBuilder. When it is invoked it sets the base_confirm label, calls LocalPaymentStore.setPlusCallPopup(true) and logs a Tiara event named after the fragment's screen name. The flag and the event fire each time the block runs, not on click, and I keep that timing exactly as it is. The builder, string and store types now live in app.dialog.StandardDialogScope, app.resources8.StringIds and app.call.session.LocalUserPrefs, and the nested builder type is called ButtonSpecBuilder. The store exposes plusCallPopup as a property instead of a setter.

I import the new types under the old local names (DialogBuilder, StringResources, LocalPaymentStore). That keeps the file body nearly unchanged and matches how BoosterPopupPositiveButton is being moved. The other option is to rename every reference, but that makes the change larger for no gain. TiaraTracker2 stays as it is. A test should check that invoking the block sets the label, leaves plusCallPopup true and records one event with the "_부스터옵션팝업_확인" suffix.